After the flashlight widget's button is tapped once, the widget stops responding to further taps. The same happens once the home screen rebuilds the widget, for example on rotation. The button should keep toggling the torch on every tap, however often the widget is refreshed or redrawn.

In FlashlightWidgetReceiver, the receiver builds a fresh RemoteViews from R.layout.flash_widget. It then pushes that set through AppWidgetManager for the Flashlightwidgetprovider component. Those views carry no click handler on flashButton1. Pushing them replaces the widget's views whole, so the click target the provider attached is lost. A later rebuild by the home screen then restores a button that does nothing. The fix is to attach a PendingIntent broadcast back to FlashlightWidgetReceiver, with action "COM_FLASHLIGHT", on the same RemoteViews before pushing. That mirrors what the home widget's intent receiver needs for its refresh, torch, RAM and config targets.

I could try a partial update instead, but attaching the handler every time is simpler and holds however the views get rebuilt. The action string has to match what the receiver and the manifest filter expect, which still needs a look. The test should tap flashButton1, rebuild the widget view as if the phone rotated, and then tap again to check that the torch still toggles.